Tick placement on non-linear axes, such as the logarithmic axis, still goes through the older value-scale abstraction. The rest of the axis code now builds its coordinate calculators as data scales. The tick provider should use the same scale object the axis uses for coordinates, so that ticks are mapped and spaced exactly as the plotted data is. The generated major and minor ticks and the pixel positions should otherwise stay the same.

Today AxisTickProvider casts axisProvider.getValueScale() to ValueScale in both scaleToInt and generateTicks. It uses transform to go into scale space and reverseTransform to come back out. generateTicks rounds the starting point d1 up to a multiple of majorDelta. It then steps through transformed space in majorDelta increments and stops once the back-transformed tick exceeds rangeMax. It also back-transforms majorDelta itself to get the minor spacing c. The surrounding code has moved on: DoubleValued no longer extends ValueHolder, and LogarithmicAxis.createCoordinateCalculator now takes CoordinateParams and returns a DataScale. The scale that actually positions data is therefore the one from getDataScale(), and reading a separate value scale risks drifting from it.

I plan to switch both methods to axisProvider.getDataScale(), cast to AxisCalculatorBase. Every reverseTransform call becomes inverseTransform, which is the name on that base. I keep the loop shape, the bounds, and the isMultiple check unchanged, because only the source of the transform should change. I still need to check that every provider's data scale really is an AxisCalculatorBase, or the cast will fail at runtime. The comment about onAttached still holds: calling either method before the provider is attached will dereference a null axisProvider. A test should attach a logarithmic axis with a known base and compare the major ticks, the minor ticks and scaleToInt results against the expected values, including the tick that lands exactly on rangeMax.